When a season's episode list fails to load, the screen waiting for it never hears back. A network error, an empty response body, or unparseable JSON all leave it hanging with no event. It should always get a reply for that content and season, carrying an error instead of episodes, so it can stop waiting and show a failure. Other fetch jobs have the same problem.

Today GetSeasonEpisodesFromServerJob posts a SeasonEpisodesEvent only when the response parses. If the body is null, as it is for a non-2xx response, onResponse hands null to StringReader and probably throws before anything is posted. An IOException from ContentIndApiReader is only printed. onFailure is empty, and its comment admits that subscribers receive no event at all. So three different failure paths end in silence.

I want all three to end in one place. onFailure will build an ApiError with type 100 and the throwable's message, then post a SeasonEpisodesEvent for content.id and season with a null list and that error. That means the event needs a constructor that takes an error, which I still need to confirm. A null body turns into onFailure with an IOException whose message holds "HTTP" and the status code, and then returns. The parse catch also calls onFailure. I prefer this to posting separate events from each branch, because every failure then looks the same to subscribers. The sibling jobs get the same guard, and all but GetCinemaListJob the same routing. Tests should pin down that a null body, a parse error and a transport failure each post exactly one event with type 100, the right content id and season, and a null list.